Every Robolectric screen test in the app copies the same setup and teardown: it starts the fake NSB server, clears the stored user, clears any queued started activities, and stops the server afterward. Each test also imports helpers like settle from FinanceTestUtil one by one. This duplication makes new tests slow to write and easy to get subtly wrong. The wanted outcome is one shared base that each test class extends, so the test bodies hold only what they check.

Today ApkVersionUpdateTest declares its own NsbServer field. A @Before method calls TestUtil.server(), UserDaoUtil.delUser() and clears the next started activities on the application shadow, and an @After method stops the server. It reaches TestUtil.launch() as a static call and pulls settle from FinanceTestUtil as a static import. MyBankBillTest, MyBankCardTest and PosJobsTest carry the same block word for word. I could add a JUnit rule or a static helper that each class calls. But the tests also need a shared server field and helpers such as login, fromAcct, pull and row, so it is simplest to make TestUtil the superclass. It then holds the server field and the lifecycle methods, and it exposes launch and settle as inherited members.

In this class that means extending TestUtil, dropping the local field, setUp and tearDown, and the imports for UserDaoUtil, NsbServer, JUnit's Before and After, and the static settle. startAndFindUpdateDialog stays static, so launch and settle must be static on TestUtil, or the class will not compile. That needs checking in TestUtil itself. The texts import from FinanceTestUtil and shadowOf stay because the tests still use them. The publish helper is an instance method and probably relies on the inherited server. The existing dialog and version assertions should pass unchanged. That confirms the base class does the same setup and cleanup as before and that no server leaks between tests.